The passenger trip report screens (regular taxi and business taxi) can open without feedback passed in. They then fall back to the trip cache, but the cache only holds the reduced feedback summary, not the detailed feedback the server sent. So the screens either have nothing usable or work from incomplete data, and the star rating cannot open the feedback dialog with full trip feedback. The cache should keep the detailed feedback it has already fetched so both screens can reuse it. A star rating on either screen should then open the feedback dialog with that same detailed data.

When `taxiRideDetailedFeedback` is not set, `TaxiRidePassengerTripReportFragment` falls back to `TaxiTripCache.getTaxiRideFeedback`. That lookup returns the `TaxiRideFeedback` summary from `taxiRideFeedbackMap`, not a `TaxiRideDetailedFeedback`. `B2BTaxiRidePassengerTripReportFragment` does the same for its `taxiRideFeedback` field. The fetch callback in the cache does receive the full `TaxiRideDetailedFeedback`. It copies a few fields, including the group id and user id, into a new `TaxiRideFeedback` and drops the original. So the detailed object can never be recovered from the cache, and the fallback path cannot provide what these screens need.

I want the cache to keep the detailed object next to the summary. I'll add a `taxiRideDetailedFeedbackMap`, filled in the same success branch, only when `detailedFeedback` is non-null, and keyed by `taxiRidePassengerId`. A getter `getTaxiRideDetailedFeedback` will read it. I'll keep the existing summary map and getter because other callers probably still depend on them. Rebuilding a detailed object from the summary would lose exactly the fields it doesn't carry. A null or failed fetch puts nothing in the map, so both fragments still reach their early return when the lookup gives null. The new map is a plain `HashMap` like the summary map, with the same threading assumptions.

The rating listeners change with this. In the main fragment, the inline lambda calling `ActivityUtils.showFeedBackDialog` is replaced by `new CallbackDispatcher4(this, 0)`. The business screen's `RatingChangeListener` keeps its guard on a null or finishing activity, then delegates to `DispatchListener(fragment, 0)`. The meaning of those names is unclear, so I still need to check that each one opens the dialog with the right feedback, submit type and view model. I also need to check whether the main fragment's path has a similar activity guard, and remove the now-unused `FeedbackSubmitType` import. Tests should pin down three things. After a successful fetch, `getTaxiRideDetailedFeedback` returns the same instance. A null response leaves it null. And a rating change on either screen opens the dialog with the cached detailed feedback.